The playlist manager no longer matches the shared playlist classes it uses. The loader and the playlist expander have been reworked elsewhere in the project, so this service fails to build. It needs to work with the current playlist API, so that cached playlist files still load, are judged fresh or stale as before, and expanded resource playlists keep their source's location and title details.

Today the manager takes the current time, calls open on a Playlist.PlaylistLoader, and, if the load is neither cancelled nor failed, compares the file's age with maxAge. A maxAge of zero or less accepts any age. Otherwise the age must be between zero and maxAge, inclusive. A fresh file is turned into a playlist with readPlaylist, the status is set to FRESH and AudioService is told. The loader now names these steps load and createPlaylist, so I rename the two calls and the comment about when the time is taken. The freshness check, the timestamp order and the status handling stay exactly as they are. A test should still pin the bounds: age equal to maxAge is fresh, a negative age is stale, and maxAge of zero accepts anything.

In the resource-expansion path, the expander used to copy four values from sourcePlaylist: prefix, suffix, titlePrefix and titleSuffix. The playlist now probably holds this as a single folder and a single title, so I copy those two fields instead. I need to check that both the expander and sourcePlaylist expose folder and title, and that expand builds track paths and titles from them the way the old pairs did. A test should expand a small resource playlist and confirm the track locations and titles match what the old fields produced. Other callers of the renamed service and binder methods are being updated alongside this.